The attendee logout handler still reads the old logout flags, showEventGuide and restartApp, and dispatches navigation synchronously. It should follow the renamed flags, clearSession and clearAttendee, and post the event-guide navigation request. The handler must keep building against the updated logout model and dispatcher.

Today, when an attendee logs out and the activity still exists, AttendeeLogoutHandler checks showEventGuide first. If it is set, the handler sends a NavigationRequest for "/event_guide" through ActionDispatcher.dispatch. Otherwise, if restartApp is set, it restarts the main activity in a fresh task. The logout model now calls these fields clearSession and clearAttendee, so the handler has to read those names. I also mean to send the request through ActionDispatcher.post rather than dispatch, which probably moves delivery off the current call and avoids navigating in the middle of the logout callback. I keep the same precedence: clearSession wins over clearAttendee. The logout message still shows in every case while the activity exists, and the comment should use the new names.

Other callers of the old flag names, or of dispatch, probably need the same update and still need a look. A test should check three things. With both flags set, only the event-guide request is posted and there is no restart. With only clearAttendee set, the main activity is restarted. When the activity reference is gone, nothing happens.